On the heap overview page, the total heap figure is rounded down to whole megabytes. Sizes such as 1.5 MB show as 1 MB, while the neighbouring large-chunks and pinned-memory figures keep their fraction. Also, when the heap details are unknown and the page returns early, the two pie charts are left in batched mode, so they never refresh. Both should display correctly.

In the version-1.7-and-later branch, the committed heap size is divided by the integer expression 1024*1024. Because both operands are integral, the division truncates before nf.format runs, so the one-fraction-digit format never has a fraction to print. The large-chunks and pinned-memory labels just below it divide by 1024.0 * 1024.0. Using the same double divisor for the total heap makes the three labels consistent. A separate helper would be a bigger change than this needs. The GcPage memoryFormat helper has the same truncation, dividing by 1048576 and 1024, and I am fixing it in the same way.

In the other branch, every label is set to "Unknown" and the method returns early. That skips wherever m_heapPieChart and m_freePieChart would normally be unbatched later in the method. I need to call setBatched(false) on both before returning. Otherwise the charts stay frozen in batch mode, and later updates, or the placeholder state, never paint. A test should check a non-whole megabyte value, which needs a version-1.7-or-later recording, and should use an older-version recording to reach the early-return path and confirm that the pies still repaint.